Tapping an item in the special (topic) list crashes or goes to the wrong screen. The click handler expects an app-details object in the view's tag, but the list stores a special-list item there, so the cast fails. A tap should open the special's own detail page, passing the item's id.

Right now onTagClick in SpecialListPresenter casts view.tag to AppDetails and starts DetailsNewActivity with "id" set to that id. The doc comment says the tag must be an AppDetails, but the list stores a SpecialListItemVo in the tag, so the cast throws a ClassCastException on every tap. Even if it did not throw, DetailsNewActivity is the app detail screen, not the one for a special. The fix is to cast to SpecialListItemVo and launch SpecialDetailActivity. I still need to confirm that SpecialDetailActivity reads an "id" extra and that its type matches SpecialListItemVo.id.

I considered a safe cast that returns early when the tag is something else. That would only hide a binding bug, so I keep the hard cast and update the comment to say what the tag must be. The AppDetails and DetailsNewActivity imports are no longer used and can go. A test should bind an item, tap it, and check that the intent targets SpecialDetailActivity with the item's id under "id".